The repayment history screen keeps piling up load-state callbacks. Each time the fragment's view is recreated, for example after going to another screen and coming back, another callback is attached to the list adapter and none is ever detached. A single load change then reaches the view model several times, and the adapter keeps references from views that are already gone. Each load change should reach the view model exactly once, no matter how often the view is rebuilt, and nothing should linger after the view is destroyed.

Right now `setupRepaymentHistoryList` passes an inline lambda to `repaymentHistoryAdapter.addLoadStateListener`. The lambda forwards the `CombinedLoadStates` and the adapter's `itemCount` to `viewModel.onLoadStateChanged`, so the view model can choose between the empty and list states. Nothing ever calls `removeLoadStateListener`. The adapter is probably a fragment-level property that outlives the view, and the fragment can survive on the back stack. That means every new view runs the setup again and adds a fresh lambda next to the old ones. Since each lambda is a distinct instance, there is nothing I could even pass to remove it later.

I'll store the listener in a property typed `(CombinedLoadStates) -> Unit`, using the same body and keeping the comment, and pass that single instance to both add and remove. Removing it in `onDestroyView` fits next to the existing teardown of the menu provider and search listener, before `super.onDestroyView()`. I could swap the callback for collecting `loadStateFlow` under the view lifecycle, but that changes more than the leak calls for. A stored reference is the smallest fix. The lambda only captures the fragment itself, which the adapter already lives with, so holding it in a property is fine. Removing a listener that was never added should do no harm if the view is destroyed before setup runs, but I still need to check that.

A test should create the view, destroy it, and create it again, then trigger one load-state change and verify `onLoadStateChanged` runs once, not once per view created.